ProviderRouter's GPS-enabled check still goes through the old SystemLocationManager in com.amap.location.gnss.provider. Other GPS code, such as the GNSS measurement and navigation managers and the extra-command sender, is moving to a single location-settings helper. This router should use that same source, so the provider-enabled answer stays consistent everywhere.

Right now ProviderUpdater inside ProviderRouter imports SystemLocationManager from the gnss.provider package. In its re-registration path it calls getInstance(context).isProviderEnabled("gps"). Only when that returns true does it lock the listeners list, and if listeners remain it calls removeUpdates on the provider. The check itself is fine. The problem is that it depends on a class that the sibling managers are dropping in favour of com.amap.location.system.gps.LocationSettings. If that happens, this file would be the last caller keeping the old helper alive, and it might disagree with the others about whether GPS is on.

The fix is to swap the import and the call site to LocationSettings.getInstance(context).isProviderEnabled("gps"). The synchronized block and the early-return checks before it stay exactly as they are. I'm not rewriting this to call the platform LocationManager directly, because the other managers all go through the shared singleton. I still need to confirm that LocationSettings exposes a getInstance(Context) with the same isProviderEnabled(String) semantics, including what it returns when the service is unavailable. A test should pin down that removeUpdates is skipped when GPS reports disabled, and runs when it is enabled and listeners are present.